Visibility calls in the e-post form screen, and in other screens, pass bare numbers such as 8 and 0 instead of the named Android view constants. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should use the named constants, with each view's behaviour left exactly as it is.

In EPostFormActivity, two blocks look up the license_expire button through findViewCached, check it for null, and call setVisibility(8) on it. 8 is the value of View.GONE, so the button is hidden and takes no space, but nothing in the call says so. Other screens do the same thing. Some of them carry comments that explain "8 is View.GONE" or "0 is View.VISIBLE", and one compares resultCode with -1 in place of Activity.RESULT_OK. Using the named constants makes the code document itself and lets those explanatory comments shrink.

The constants have the same values, so behaviour does not change. I still keep GONE as GONE rather than reaching for INVISIBLE, so layout space works as before. Each file that uses a new name needs the matching import. In this file, View is probably imported already, but I need to check that it compiles. A test has little to pin down beyond the license_expire button still ending up GONE in both branches.